The helper that turns a list of master data items into one display string is being reshaped project-wide so it is called on the list itself rather than taking the list as an argument. The job preference view model still calls it the old way in every selection-result branch (industries, functions, roles, locations, work places, employment types, goals and job types), so it no longer matches the helper's new shape and will not build. The branches should use the new calling form and keep filling the same fields with the same joined names as today.

Right now, when a selection screen returns, `JobPreferenceViewModel` reads the "result" extra, parses it with `parseMasterDataItems`, and passes the parsed list to `joinMasterDataNames(...)` to get the text it puts into the observable fields: `pi`, `function`, `role`, `locationsText`, `workPlace`, `employmentType`, `employmentGoals` and `jobType`. Ids are joined separately with `joinUuids(...)`, and the request lists such as `listIndustries` and `listFunctions` are rebuilt from the parsed items.

The need comes from the shared helper. The names-joining function is now meant to be called on the list, the same way other files are moving, such as `EducationItemPresenter` with `list.joinMasterDataNames()`, `JalveLioViewModel` with `it.joinMasterDataNames()`, and `message.toSpanned()` in the same pass. Once the helper takes the list as its receiver, every argument-style call here stops resolving, so this file has to follow. `joinUuids` keeps its argument form in the neighbouring files, so I leave those calls alone and only touch the names calls.

For the four list fields (industries, functions, roles, locations), the local is already non-null because of the `!!` after the `let`, so I can call the helper straight on `industries`, `functions`, `roles` and `locations`. For the nullable branches (work places, employment types, goals, job types) I keep the `pendingData?.let { ... }` wrapper and call the helper on `it` inside. I could shorten these to `pendingData?.joinMasterDataNames()`, but keeping the `let` form matches how `JalveLioViewModel` was updated and keeps this a one-for-one swap. That makes review easy, because the null handling stays exactly as it is.

On edge cases, nothing about null handling moves. A missing "result" extra still throws in the four list branches through `!!`. In the others it still produces a null `namesList`, a null id string in the branches that join ids (goals joins none), and a null written into the text field, after the backing list (`workPlaces`, `employmentTypes`, `goals`, `jobTypes`) has been cleared. Inside `let`, `it` is non-null, so the receiver call never sees null, and the joined text should come out the same as with the argument form, assuming the helper's body was only reshaped. That still needs a look at the helper itself. In the goals branch, `employmentGoals` is set twice, once from `namesList` and once from an inline `let`. I convert both calls the same way and change nothing else about that branch.

Other files have to line up too. Every remaining caller of the argument form across the project needs the same conversion, or the build breaks somewhere else. The definition of the helper has to change to the receiver form, and I should check that its receiver type is the list type returned by `parseMasterDataItems`, so all these call sites resolve without casts. Some of the other edits, like the `SalaryMode` import and the DAO accessor rename, are separate and are not this file's concern.

For testing, the main check is that the module compiles with no leftover argument-style calls. Beyond that, a view-model test per branch should feed a known "result" JSON and assert that each text field holds the same joined string it did before, compared against the helper's own output rather than a hard-coded separator. It should also cover a missing "result" extra in a nullable branch, checking that the text field ends up null and the backing list is empty.